The service factories on the BaseFactory base still use Java-style accessor overrides and calls, such as getMainServiceType(), setData() and getData(). Kotlin callers should be able to read and override the main service type as a property, and read or write the payload data as a property, so the factories read like ordinary Kotlin.

Every factory overrides getMainServiceType() as a function that returns a fixed Common.service_type_index, and most call it to fill the protobuf builder's serviceType or service field. Some factories also store the serialized bytes with setData(data) and return getData(). BaseFactory is probably being turned into a Kotlin class that exposes mainServiceType as an abstract val and data as a var. I still need to check that before relying on it. If so, the old function-style overrides no longer compile, and every subclass has to switch to property syntax at once.

In this factory I override mainServiceType with a getter that returns enum_SERVICE_TYPE_INDEX_USER_CONFIG, and I read it in the builder. I keep a custom getter instead of an initializer so each access still yields the constant, as before. The other factories get the same edit, and where they touch data they use this.data. A test should check that the encoded user_config_msg still carries the user-config service type.